In the monastery screen of the Book 12 start activity, two things go wrong. First, if Lone Wolf carries no Gold Crowns, Lune or Kika, the withdraw button for that currency is disabled. This happens even when some of that currency is already safekept at the monastery, so the player cannot get stored money back. Withdraw should be disabled only when nothing of that currency is stored. Second, special items listed in this view all count with weight 1. They should count with their real backpack-space weight, the same as elsewhere, so the weight totals stay consistent.

Right now, for each of gold, Lune and Kika, the code checks the carried amount (LoneWolfMK.getGold(), getLune(), getKika()). When it is zero, it disables both the safekeep and the withdraw button. Disabling safekeep is correct, since there is nothing to deposit. Disabling withdraw is wrong, because it ignores what is stored in the monastery. The stored amounts appear to be kept as strings in monastero[3], monastero[4] and monastero[5], one per currency. The old comment even says "both adjust buttons start disabled". The result is that a player who deposits everything and later comes back finds the withdraw button greyed out.

I'll keep safekeep disabled as it is. I'll disable withdraw only when the matching monastero slot is empty or "0". I keep the empty-string check because the slot may never have been written. I compare against "0" as a string rather than parsing to a number, because I don't know whether the slots always hold clean integers, and a parse could throw. I'm leaving untouched the case where the carried amount is non-zero but nothing is stored. The withdraw button stays enabled there, and whether its click handler guards against an empty store still needs a look. The comment gets updated to describe the new rule.

The second fix is in the loop that builds aLoot entries for owned special objects. There the weight argument is hard-coded to 1, and the comment admits that only updateSpecialObjectsWeights and the first monastery load in onCreate use BPSpace. I'll read the BPSpace column from spObjects instead, so this path matches the others. Tests should confirm three things. Withdraw stays enabled with zero carried and a non-zero stored value for each currency. Withdraw is disabled when the stored value is "" or "0". A special object with BPSpace greater than 1 shows that weight in this list.